PrivacyActivity still extends plain AppCompatActivity, while the app's other screens share a common base activity. That leaves the privacy screen outside whatever shared screen setup the base applies. It should derive from the project's common activity base, like the other screens.

PrivacyActivity is a Hilt entry point that inflates ActivityPrivacyBinding, uses LinkMovementMethod for its text, registers an OnBackPressedCallback and moves on to the community configuration screen. It extends AppCompatActivity directly. Other screens such as ConfigComunidadActivity, MyNewsSelectionActivity and MaxiAudioPlayerActivity extend BaseActivity in com.sytenex.mas24.ui.view.base. So whatever BaseActivity centralises never reaches this screen.

The fix is to swap the superclass to BaseActivity and import it from the base package. The AppCompatActivity import is no longer needed. I'll use plain BaseActivity rather than the edge-to-edge BaseBarActivity, because that variant is for full-screen dark screens that pad their views with insets, and this screen doesn't do that. onCreate already calls super first, so BaseActivity's setup runs before the binding is inflated. The back callback and link handling should behave as before, though I still need to check what BaseActivity does to the window or back handling. A test should open the privacy screen and confirm that links are clickable and that back still works as before.